BitCodec's public static helpers delegate to methods on ClassInit that are being renamed to names describing what they actually return: node types, field kinds, mode indices, code widths and similar. Until the delegates follow the new names, BitCodec no longer compiles against ClassInit and every caller of widthAt, indexAt, bitCount, nextIndex, positionAt, valueAt, selector, isSpecial and the start helper is blocked. BitCodec's own public method names, signatures and the levels() checks must stay exactly as they are.

Each of BitCodec's static accessors is a thin pass-through to ClassInit. widthAt, indexAt, bitCount, nextIndex, selector and isSpecial forward directly. The start helper, positionAt and valueAt first throw IllegalArgumentException when mask exceeds levels(), then forward. ClassInit's methods are getting names that say what they compute, so widthAt now maps to fieldNdt, indexAt to modeIndex, bitCount to fieldKind, nextIndex to allIndex, the start helper to codeOf, positionAt to nodeType, valueAt to codeWidth, selector to modeIndexWidth and isSpecial to isSingle. The old names are gone, and that is why this class breaks.

I could rename BitCodec's public methods as well so the two classes line up, but that would spread the change to every external caller. Keeping BitCodec as a stable facade and pointing only its bodies at the new names is the smaller change. The argument order and the guards stay as they are. positionAt keeps its throws ParseException clause, which suggests nodeType declares that checked exception. I still need to confirm that in ClassInit, along with matching arities and return types: int for most, boolean for isSingle. Some of the new names hint at different meanings than the facade names, for example bitCount returning a field kind. I should check each mapping against ClassInit's implementation rather than trusting the name alone.

Tests should show that each facade method returns the same value as the ClassInit method it now calls, for a range of mask and index inputs. They should also show that positionAt, valueAt and the start helper still throw IllegalArgumentException when mask is greater than levels(), and accept mask equal to levels().